PartJobChatGuideDialog does not build. The close button field carries a bare @BindView with no view id, and the close counter is keyed with UserSession.getUserId(), which the session class apparently does not provide. The dialog must compile again. It must keep counting closes per user, fire the guide request on the fifth close, and post the contacts refresh on every close.

The dialog counts how often it is closed. It stores the count in SP under "part_job_dialog_close_" plus the user id. A stored 4 becomes 5, so it reaches the `>= 5` check, calls sendGuideRequest() and resets the count to 0. Any lower value is stored incremented. Two things stop the class from compiling. First, mIvClose has an @BindView with no resource id. Second, the user id comes from UserSession.getUserId(). Other code in the project, such as BossInterestAct's UserBean.getLoginUser(UserSession.getUid()), uses getUid(), so that is probably the accessor that exists.

For the annotation I could either supply an id or drop it. This is a Dialog, and the similar dialogs (SecondEmployF1IntroDialog, SecondEmployPayDialog) are dropping their bare @BindView too. So mIvClose is probably assigned by hand in the dialog's setup. I still need to confirm that an explicit assignment exists, or the close click will hit null. Switching all three key builds to getUid() keeps the key shape consistent. I still need to check whether getUid() returns the same value the old key used, or existing counters would be orphaned. A test should pin down that the fifth close sends the request and resets to 0, that earlier closes increment, and that ContactsRefreshEvent is posted every time.